The wallpaper screen loads its image through calls with short, unclear names such as b_2, g, j, w and v. Nobody can tell from reading it what the calls do, and other code has no clear library calls to follow. I want this loading, and the thumbnail loading in the song adapters and listeners, written against Glide's documented public API. Behaviour should stay the same: the progress layout hides whether the load succeeds or fails, and the image lands in the view.

In clswallpaper, the load starts from a chain off b_2 (b(this), a field f, then g(this)) and ends in j(imagelink), which gives a g of Drawable. A listener of type d then goes in through w. Its callback a receives an r error, an h target and the isFirstResource flag. Its callback b receives the resource, an h target, an a_2 data source and the same flag. Both callbacks set the progress_layout view to GONE and return false, so the loader still shows the resource or its own failure handling. The call v(imageView) starts the load. The behaviour is fine, but nothing in the names says what any step does.

I'll express this as Glide.with(this).load(imagelink), giving a RequestBuilder of Drawable. Next comes listener(...) with a RequestListener whose onLoadFailed and onResourceReady keep the current bodies, and then into(imageView). Both callbacks must still return false. Returning true would stop the resource from ever being set on the view. The odd intermediate f and g(this) steps shouldn't need any counterpart, since with(this) on the activity already gives a request manager bound to its lifecycle. The b.b.a.l.f import is still used elsewhere in this file, so it stays for now.

The same change is needed in SongAdapter, SongRecyclerAdapter, ThumbRequestListener and ImageRequestListener, where h, i and e become override, placeholder and error. I should also check SliderPagerAdapter's leftover imports. For testing, I'd pin down that the progress layout is hidden after both a successful and a failed load, and that the image or its error drawable still reaches the view.